Analytics calls here build their Completable by constructing an internal RxJava operator class directly, which has an unclear name and a magic mode argument of 1. This ties the code to library internals. The calls should use RxJava's public API with the same behavior, so the code is readable and survives library upgrades.

Today the page-change listener resolves the tab's string and, when it is non-null, hands analyticsTracker.execute a new io.reactivex.internal.operators.completable.c wrapping a StringEventTask. The second constructor argument is 1. I read that class with mode 1 as the internal action-backed completable, the one behind Completable.fromAction. That probably holds, because StringEventTask is passed where an action is expected. Naming a class under an internal package is fragile, and the meaning of 1 is unclear to any reader.

The fix is to import io.reactivex.Completable and call Completable.fromAction with the same task. The item-null guard, the task arguments and the execute call stay the same. The same internal construct appears at other analytics sites, such as CmsFragmentAction, CartClickListener and CartDataObserver, so each one gets the same swap. I still need to search for any remaining uses. A test should check that execute receives a Completable that runs StringEventTask once with the item and code 8, and that nothing is executed when the tab string is null.